When a second bind-phone dialog is created while one is already open, the first dialog starts using the newer dialog's callback and token. Its submit then sends the wrong token and reports to the wrong caller. Each dialog should keep its own callback and token.

In BindPhoneDialog, bindCallBack and token are static fields. Every constructor call assigns them, so they hold whatever the most recently built dialog was given. The code's own comment says this already: the click handler that builds the ElrevanLoginRequest calls setToken(token) with the latest token, not the one this dialog was opened with. The bind result probably goes to bindCallBack the same way, so an earlier dialog's caller never hears back while a later caller can get two answers.

The fix is to make both plain instance fields. The constructor and the click handler already assign and read them by simple name, so their code stays the same. I still need to check for any static access elsewhere, such as BindPhoneDialog.token or a static helper that reads bindCallBack. Such access will no longer compile, so it needs an instance in hand. A test should open two dialogs with different tokens and callbacks. Submitting from the first should send the first token and notify only the first callback.